EnumUtils is supposed to parse enum values, but ContextHelper also relies on it to find the visible and foreground Activity. That mix makes the utility hard to understand and maintain. Activity lookup should live with the window-related code, and ContextHelper should keep returning the same contexts as before.

Right now ContextHelper gets its Activity from EnumUtils. getAppContext returns EnumUtils.getVisibleActivity(). getCurrentContext and getBestContext use EnumUtils.getForegroundActivity(), and getBestContext falls back to BaseApplication.getContext() when the result is null. EnumUtils is being narrowed to enum parsing only: parseEnum and parseEnumFrom, plus the ValueEnum interface. Its callers in PrefConfig, TextControl and ValueConverter move to those names. Once that is done, the Activity lookups no longer exist on EnumUtils, so ContextHelper has to call WindowHelper.getVisibleActivity and WindowHelper.getForegroundActivity instead.

I only swap which class provides the Activity and leave the rest of ContextHelper alone. The null fallback in getBestContext stays. I still need to check that the WindowHelper methods mean the same thing as before, "visible" versus "foreground", and that they return null rather than throw when no Activity is tracked. I also need to search the rest of the project for other callers of the old lookups. A test should pin down two things: getBestContext returns the application context when no foreground Activity exists, and getCurrentContext returns the tracked foreground Activity.